The factories take their dependencies as our own InstanceProvider type. That keeps them apart from standard dependency-injection code that hands out javax.inject.Provider. We want PairFactory and its sibling factories to accept and hold standard Provider instances, so any conforming provider can be wired in directly.

PairFactory now keeps two InstanceProvider fields, one for AdRequestInfo and one for AdEventReporter, both set in its constructor. ServiceFactory, AsyncWorkerFactory, SetProviderFactory and DelegatingProvider also hold InstanceProvider fields. Because of this, callers must supply our in-house type. I'm switching the field and constructor types to javax.inject.Provider and importing it. A Provider has a single get() method, so method references such as ListenerEntry::new still work as lambdas. I'm doing this instead of writing adapters around each provider, because adapters would leave two provider types in the codebase and add an extra wrapping layer.

The change has to happen across all the factories together so they keep composing. DelegatingProvider.setDelegate casts its target, which means the objects passed in must still be DelegatingProvider instances. InstanceFactory probably needs to extend Provider for the factories to fit into each other's constructors, so I'll check that. SmallFragmentsTest should declare its entry as a Provider and still confirm that SetProviderFactory returns the same instance from repeated get() calls.